The banner and interstitial controller for the gallery and album screens still calls the shared ad helper through short, unclear member names, and it uses the controller and callback interfaces from their old package. The helper and those interfaces now have readable names in a new package, so this controller needs to follow them. Until it does, the screens cannot rely on it, and no one can tell which ad operation each call makes. Restoring, showing and interstitial behaviour should stay the same.

Each of restoreAd, showAd and showInterstitial takes the helper's companion from a static field, gets the shared instance from the activity's Application, and calls a member with an unclear name. restoreAd calls c0 with the container. showAd increments showCount and then calls the static F with null, 0 and null, plus a mask of 28 and a trailing null, which looks like a default-arguments bridge. showInterstitial returns Y0's result directly and wraps the caller's possibly null AdCallback in an AdDismissCallback. The class implements AdController and uses AdCallback from the adcontrol package, but the new Kotlin interfaces live in ads.

I will import ads.AdController and ads.AdCallback and go through AdsHelper.Companion.getInstance(application). In place of c0 I will call releaseBannerAd, in place of F showBannerAd, and in place of Y0 showInterstitialAd. The interstitial arguments stay the same: "" and true, the AdDismissCallback wrapper, and the result returned unchanged. Java cannot use the default-arguments bridge, so I pass the banner arguments explicitly as "", 0 and null. I still need to check that these match the helper's defaults, because the old call passed null where I now pass "". The null check on the callback stays, because the Kotlin interface declares the callback as nullable with a default of null.

The interface's default methods (showBanner, destroyBanner, updateAd, showInterstitialAd) have to be visible to this Java implementer, so the Kotlin compile settings probably need a look. Other code that still imports adcontrol also has to move. A test should check three things: showAd increments showCount and reaches showBannerAd, restoreAd releases the banner for the same container, and showInterstitial returns the helper's boolean and ignores a null callback.